The wallpaper downloader's progress is hidden from the screens that should show it, because its download state is private. Its logger is also built from a settings-reading type rather than the app's logger. Screens need to observe download progress, and the downloader's debug messages should go through normal logging.

Right now `WallpaperDownloader` keeps a private `MutableStateFlow<DownloadState>` that starts at `DownloadIdle`. Nothing outside the class can collect it, even though the class is a `Presenter` whose job is to hold state that screens observe. The companion logger is `ConfigValueReader(6, "WallpaperDownload", false)`. That argument list matches the `Logger(priority, tag, verbose)` shape, so it is probably the wrong type picked for a logger. I will build a `Logger` with the same arguments and import the `d` extension so debug calls resolve.

The plain-string overload of `d` uses the same gate as the lambda form: `verbose || Log.DEBUG >= priority`. With priority 6 and verbose false, debug output probably stays quiet unless `Log.DEBUG` is at least 6. I am keeping those values as they are.

For visibility, I am making `state` public rather than adding a separate accessor. That is the smallest change, but it also lets outside code write to the flow, so I need to check the callers. A test should confirm that `state` starts at `DownloadIdle` and that a collector sees later transitions.